The Profile screen no longer builds. It refers to a view model, a dialog component and several parameter and member names that don't match what the app's view models and shared compose components offer today. The view model it depends on already has the screen-shown hook, the state and the event stream the screen needs. Please bring the screen back in line with the current APIs so it compiles and behaves as before. Back in the header should still pop, an invalid session should still leave the screen, and the funds-added dialog should keep its OK and go-to-wallet choices.

Right now `Profile` and `ProfileSection` obtain a `ProfileViewModel` through `koinViewModel()`, and `HandleDialogs` takes one as a parameter. They read state with `getUiState()` and collect `events`. The header is wired through an `onBack` parameter. The funds-added dialog is a `MessageDialog` with `confirmText`/`onConfirm`/`cancelText`/`onCancel`, and it dismisses through `dismissFundsAddedDialog`. In `MenuItem`, the text's `shimmer` modifier also gets `MaterialTheme.typography.body1`. The view model that really backs this screen is `PaymentMethodsViewModel`, which has `onScreenShown()`. That hook fires the settings tracker, loads the user and payment methods when the session is valid, and otherwise emits an event. None of the other names line up with it or with the shared components, so the file fails to compile.

My approach is to point the screen at `PaymentMethodsViewModel` and use the names it exposes: `event` for the one-shot stream, `uiState` as a property, and `clear` for dismissing. I'm not keeping the old view model alive behind an adapter. `onScreenShown` already holds the screen's real logic, and a second view model would split state between two Koin instances. `ProfileSection` and `HandleDialogs` have to take the same type. Otherwise `koinViewModel()` would hand `ProfileSection` a different class than the one `Profile` drives, and `HandleDialogs` gets its view model from `ProfileSection`. `HandleDialogs` still takes a `ProfileUiModel`, so I should confirm that `uiState` emits that model. I should also check that `clear` actually resets the dialog, which is probably its job.

For the dialog I'm switching to `SimpleDialog` and mapping each role onto it. OK becomes `proceedText` with `proceedAction = noOpFunction0`. The wallet button becomes `dismissText` with `dismissAction`, still remembered on `screen` and still calling `replaceLast(WalletScreen)`. `onDismiss` goes to `viewModel::clear`. The `when` keeps its `else` branch, so dialog states other than `FundsAdded` still render nothing. `HeaderBar` takes `onBackPressed` and still pops the nav controller. `shimmer` drops the typography argument and is called with just `isEnabled`. That probably changes how the placeholder is sized, which I'd like to look at on a device.

Some of this depends on other code. The screen uses `MaterialTheme.spacing.x6` and `x4`, and those grid steps need to exist on `Spacing`. The view model file also needs its `ErrorHandler` import and its `asFlow` and `getUser()` usage to compile. I'll verify those together, since this screen only builds once they're in place. The ordering comment in the `LaunchedEffect` still holds: `onScreenShown()` runs before `collect` suspends. The collect now happens on `event` rather than `events`, so I need to confirm it is a flow that can emit later, after an invalid session is detected.

A test should render `Profile` with a fake `PaymentMethodsViewModel` and check four things. First, `onScreenShown` is called once. Second, an emission on `event` pops the nav controller. Third, with a `FundsAdded` dialog in `uiState`, the amount appears in the message, the wallet action replaces the last screen with `WalletScreen`, and dismissing calls `clear`. Fourth, header back pops, and a `uiState` without a dialog shows nothing.